The credit settings screen reads the automatic-repayment reply with the wrong field mapping. As a result, the auto-repay toggle, the bank text and the repayment info sent when enabling come from the wrong places. Users see the toggle in the wrong state and a wrong bank shown, and enabling may send nothing or the wrong data. The screen should reflect the withholding status and card the server actually returns.

In onResponse, the settings reply is cast to SerializableDetailRecord. Today withholdFlag is read from its id, bankInfo from type, and the repayment info for the enable request from name. The bank-choice screen issues the same PayTypeQueryRequest. It reads the reply's payTypes and cardId, which suggests the payload fills status, msg and cardId instead. The mapping should therefore be withholdFlag from status, bank text from msg, and repayment info from cardId.

I keep the order where withholdFlag is assigned before setChecked. An incoming "Y" then reaches onCheckedChanged with the flag already "Y", so no enable request is sent. The enabling branch reads the same fields again, so it needs the same remap. There, bankCard comes from msg and repayInfo from cardId before the LoginValidator.isAllNotEmpty check and buildAgreementRequest("Y", repayInfo). If either field is empty, no request goes out, as before. Other readers of these fields probably deserve a look.

A test should feed a reply with status "N", msg and cardId set, and confirm the toggle starts unchecked. Switching it on should then send an agreement with that cardId. A reply with status "Y" should check the toggle without sending any request.